When the video detail screen is opened from a shared link, the video sometimes never plays: the player can be ready before the content has arrived, and nothing loads the video afterwards. The live listener on that content also stays attached after the screen is closed, so changes keep reaching an activity that is gone. And if liking fails, the loading animation keeps spinning and the heart never comes back. The shared video should play once its data arrives, closing the screen should stop the updates, and a failed like should return the heart.

On the shared path, onCreate starts a query on "contenus" filtered by uid, and the YouTube player fragment is initialized right after, without waiting for it. The existing comment already admits that contenu can still be null in onInitializationSuccess. When that happens the player is ready but has nothing to load, probably skipping the load, and when the query answers, updateUI only sets this.contenu and refreshes the tags, infos and listeners. Nobody asks the player for the video, so the screen stays empty.

The fix belongs in updateUI, because that is where the first answer lands. If mPlayer is already set and this.contenu is still null, this is the first answer after the player came up, so I call mPlayer.loadVideo with the content's source before assigning this.contenu. Checking this.contenu == null matters: the listener fires again on every later change to the node, such as a like counter update, and reloading the video each time would restart playback. In the other order, where data arrives first and mPlayer is still null, onInitializationSuccess should find contenu set and load it itself; I still need to confirm that it does. mPlayer is also reset to null in the player teardown, and then updateUI simply skips the load.

The listener is attached with addValueEventListener and never removed. The existing comment says it keeps firing on every later change, which is wanted while the screen is open, since it keeps counters current. So I do not switch to a single-value read. I keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroy, guarding for the non-shared path where both stay null. I pick onDestroy because the listener is added in onCreate, so the two match. The text, shared text and PDF detail activities have the same leak and get the same treatment, and the shared text activity also swaps its glossary listener each time it is re-attached.

In the like transaction, onComplete only handles a snapshot that exists and maps to a Contenu, passing it to updateContenuLike, which hides the Lottie animation and brings the heart back. A failed transaction hands back a null snapshot, and then nothing happens, so the animation stays and the heart, probably hidden when the like began, never returns. I add an else branch that shows img_like and hides lottieAnimationView. The counter is left alone, since nothing was saved. The other detail activities need the same branch, and two of them currently call dataSnapshot.exists() without a null check, which I tighten too.

A test should pin down that on the shared path, with the player ready before the query answers, loadVideo runs exactly once with the content's source, and a second onDataChange does not call it again. It should check that after onDestroy the query has no listener left and updateUI is not reached. And it should check that a transaction finishing with a null snapshot leaves the heart visible and the animation gone, with the counter unchanged.